The one-key hardware test identifies each tester's result with a bare number: 8 for the G-sensor, 7 for proximity, 3 for the mic, 12 for WLAN, 1 for the speaker, 4 for the vibrator. These numbers are easy to get wrong and hard to read. A reported result should always land on the right list item, and the connection should be obvious from the code.

Right now, in one-key mode, GSensorTester calls setTestResult(8, …) when the user confirms or rejects the sensor test, then runs the next test. The comment calls 8 "the fixed result slot". The proximity tester has a similar comment: its 7 must match the proximity case in runTestItem. So the number is really a hardware id that the one-key action uses to find the list item. Every tester hardcodes its own copy, and nothing ties that copy to the side that receives it.

I'll give each id a name in the shared Constants class, as HARDWARE_ID_* values, and use those names in every tester. The result strings and the runNextTest flow stay as they are. A rename of the call sites alone does not fix the drift. The one-key action and runTestItem probably need to switch on the same constants, and I still need to check that. I also need to confirm that each constant keeps the number it replaces. A test should check that every tester's result reaches the item with its own id.